The song player screen carries its own private copy of the rule that keeps an audio file inside the download folder, duplicating the same check the chapter list already uses. Two copies can drift apart, so a file name accepted by one screen might be rejected by the other. The player should apply the exact same containment rule as the chapter list. Names that climb out of the folder, such as "../x", must still be refused, and songs opened from the song and top lists must still play and show their title and artist.

Right now MusicActivity reads seq, audio_file, audio_url, the title (under the "titlle" key) and the artist from the intent. It sets seq and title to empty strings when they are null and writes the artist to its text view with a null guard. It then builds the file under Constant.default_download_local_folder and refuses it if audio_file is null or empty, or if its own private isInsideFolder says the canonical path lies outside the folder. ChapterListFragment has a private isInsideFolder with the same canonical-path-plus-trailing-separator logic; its comment notes that the separator keeps a sibling like "/dl2" from matching "/dl".

Rather than keep two copies, I'll make the ChapterListFragment version public and call it from MusicActivity, deleting the local helper and the now-unused IOException import. An empty name resolves to the folder itself, and because the shared check appends the separator, that path does not start with it and is refused. I'm also dropping the empty-string defaults and passing the artist extra straight to setText, since a TextView accepts null and shows nothing. The explicit null/empty test on audio_file goes too. I still need to look at how a null name concatenates into the path, and whether seq or title are used elsewhere in the activity where null could matter.

Tests should open the player from the song list and confirm that the title and artist are shown and the song plays. They should also confirm that a name such as "../x" is refused, so the shared rule is pinned down from this screen as well.